In the invoice detail screen, the tab bar can misbehave after the pager is rebuilt. Each rebuild leaves the earlier tab-to-page link active while a new one is added. After a rebuild, the tabs should reflect only the current adapter's pages and titles, without stale links piling up.

The rebuild method sets a fresh adapter on pager, then creates a new TabLayoutMediator for tabLayout and pager. It attaches the mediator and keeps no reference to it. On the next rebuild the earlier mediator is never detached, so it probably stays registered on the pager and tab layout. Each old mediator also captures the adapter from its own rebuild, so its title callback can refer to a stale adapter. Over repeated rebuilds the listeners pile up and can fight over tab selection and titles.

The simplest fix is to keep the mediator in a field, detach it if it is non-null before making a new one, and then attach the replacement. The null check handles the first build. I could try to reuse a single mediator instead, but the title callback closes over the per-rebuild adapter, so it is cleaner to replace it. A test should rebuild the pages several times, then check that the tab count and titles match the latest adapter and that selecting a tab moves the pager exactly once.